The track preview screen shows the wrong trip time for some short trips. Below 90 minutes a partial minute should count as one more whole minute, so 125 s shows "3". But a duration whose leftover seconds are half a minute or more shows one minute too many: 150 s shows "4" instead of "3". Separately, the first framing of the camera around the trace, and drawing lines onto the map, should not fail when the map manager is unavailable, for example after the screen has gone away.

For durations up to 90 minutes that are not whole minutes, the code formats (timeDuration / 60) + 1 with a DecimalFormat of "0". That pattern rounds rather than truncates. For 125 s the value is about 3.08, which becomes "3", as the comment says. For 150 s it is 3.5, and the default half-even rounding gives "4". Every partial minute of more than 30 s is overcounted, and so is exactly 30 s when the whole minutes are even. I want a true round-up, so I take Math.floor of the minutes and add one. The result is always a whole number and the format adds no rounding. Exact minutes keep the existing branch. I also drop the stray "3.08" from the comment, since it no longer describes a value the code produces. A test should check 125 s, 150 s and 179 s, which should all give "3", and 180 s, which should give "3" through the exact branch.

Framing currently calls mMapManager.frameMap straight from the trace drawing path, guarded only by mIsTraceFramed and a null check on the range. Instead, I post it through mHandlePointHandler so it runs after the current work finishes, probably once the map is ready to be framed. Because the work is deferred, mMapManager may already be null when it runs, so the runnable checks it first. The range becomes final so it can be captured. mIsTraceFramed is still set right away, so later redraws still do not reframe.

drawLine loops over the options and calls mMapManager.drawLine. I add the same null guard to its entry condition. Other direct uses of mMapManager in the file still need a look.